The bookmark editor that opens from the browser menu is inflated without a parent, so the width, height and margins set on the root of its layout are dropped. The editor can then size or position itself wrongly. It should appear exactly as its layout describes.

In the click handler, the case for R.id.kh inflates R.layout.k0 with a null root. When no parent is given, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on the root element are thrown away. The editor then falls back to whatever defaults its eventual container gives it. Lint also flags this pattern. After inflating, the code fills the title and URL fields from currentTab and attaches AddBookmarkClickListener. None of that depends on how the view is inflated.

The fix is to pass the activity's content frame, found with findViewById(android.R.id.content) and cast to ViewGroup, together with attachToRoot set to false. The parent is then used only to generate the right LayoutParams. The view is not attached, so wherever bookmarkEditor is shown later still controls adding it, and it cannot end up added twice. I could pass attachToRoot as true, but that would add the view to the content frame right away, which probably clashes with how the editor is displayed, so I should check that. The content frame always exists once setContentView has run. A test should open the editor and assert that its root carries the layout params declared in the layout, and that it appears only once.